Some code expects to reach views in the OTP main list item by eSIM-oriented names: esimActionButton, esimPaddedLayout, esimIcon and esimButton. ItemOtpMainNewBinding does not expose these names, so that code cannot compile. The binding should offer them without changing the layout or the existing field names.

ItemOtpMainNewBinding exposes container, unreadMarker, unreadMarkerImage and unreadMarkerTextView. Its constructor already sets two aliases: containerLayout points at container, and labelText points at unreadMarkerTextView. The eSIM-named accessors callers now want do not exist. I will add them as @NonNull final fields and set them at the end of the constructor to the views that already exist. esimActionButton takes container, esimPaddedLayout takes unreadMarker, esimIcon takes unreadMarkerImage, and esimButton takes unreadMarkerTextView. This follows the alias style the class already uses, and NoContentWithOperationBinding gets the same treatment for its empty-state names.

Each alias must be assigned after its source field is set. Otherwise a final field could take null. The types must match too: FrameLayout, ImageView and MyTextView. There is a catch. esimButton and labelText end up as the same MyTextView object, and so do esimActionButton and containerLayout. A caller that changes text or visibility on one name changes the other as well. I still need to check that the callers can live with that shared state. A test should inflate the binding and check that each new field is non-null and the same instance as its source view.